The Exchange sync code writes and compares mailbox sync intervals using bare -1 and -2 to mean "never sync" and "push". Readers have to guess what these numbers mean, and one mistyped value silently breaks sync. The code should say which mode it means.

In EasCalendarObserver, turning calendar sync off resets syncKey to "0" and sets syncInterval to -1. Turning it on sets -2. The same two literals appear elsewhere. AbstractSyncAdapter writes -1 when sync is disabled. EasSyncService sets -1 for the outbox and selects ping candidates with -2. EasAccountDaoObserver, FolderSyncParser and ExchangeService use them the same way. One FolderSyncParser comment says "-2 is push", which is the only place the meaning is written down. I'll use AccountBean's CHECK_INTERVAL_NEVER and CHECK_INTERVAL_PUSH so every site names its intent.

I'm not adding a new local constant in each class, because the account and its mailboxes share one interval scale. FolderSyncParser even copies account.mSyncInterval into the inbox. I still need to check that the AccountBean constants really equal -1 and -2. If they don't, stored rows and the == checks in ExchangeService and EasSyncService would stop matching. Each touched file needs the AccountBean import. A test should confirm that disabling calendar sync stores the never value and enabling it stores the push value, unchanged from today.